When an advert's duration is zero, any positive progress report makes `reportAdvertProgress` send a third-quartile event on every call, though no real progress fraction can be computed. A zero-duration advert should fire no quartile event, so tracking data stays accurate.

Right now `reportAdvertProgress` divides `progressMs` by `duration * 1000` as floats. With a zero duration, a progress of 0 gives NaN, and NaN fails every comparison, so nothing fires. Any positive progress gives positive Infinity, though, and Infinity passes the final `>= 0.75` check. The result is that `advertThirdQuartileHit` gets called on every progress tick for a zero-length advert. The existing comment even records this as the behaviour.

I could special-case `duration == 0` before dividing. Adding an `isFinite()` check to the third-quartile branch is smaller, and it also covers any other source of Infinity. The first-quartile and midpoint bands already have upper bounds, so Infinity can't reach them. The comment needs updating to say no quartile fires. The progress and timeSpentViewing passes after the bands still run as before. A test should check that with duration 0 and positive progress no quartile is sent, and that progress 0 sends nothing either. It should also confirm that a normal duration still sends the third quartile at 0.75 and above.